The creative-start reset procedure sets exp, level, jutsu_point, Ninjutsu and Medicine back to zero. It writes each value with a redundant (double) cast on a literal zero. This is noise that readers have to look past, and it hides that nothing unusual is going on. I want the reset code tidied so it reads plainly, with the same behaviour as today.

When the checkGamemode test passes, the procedure runs five nearly identical blocks. Each one declares a local double _setval and assigns it (double) 0. It then fetches the player-variables capability, writes one field (exp, level, jutsu_point, Ninjutsu or Medicine) and calls syncPlayerVariables. The cast does nothing, because an int literal assigned to a double widens implicitly to 0.0. Dropping it gives identical values and no change in semantics. The same cleanup pattern of removing casts that add nothing also applies in the forest structure procedure, which casts world to ServerLevel when the pattern-bound _level is already in scope. That suggests a sweep of this kind across procedures.

I could also fold the five blocks into a single capability lookup that sets all fields and syncs once. The existing comment points out that five syncs go out per reset. But that would change network behaviour and ordering, which is outside a cosmetic cleanup, so I am leaving the structure and the comment alone. No test should be able to tell the difference. At most, a check that all five fields end up at 0 after the reset pins down that behaviour still holds.